On the inspection footer screen, the saved comment can be wiped out. If the save runs before the stored inspection has finished loading into the comment field, the still-empty field is written to the database and the existing comment is lost. Saving must not replace a stored comment with a blank one that was never really entered.

Today the save path builds an object with prepareInspectionModel and guards the write with a null check. prepareInspectionModel always returns a new object, so the check always passes and updateInspectionCommentDetail always runs. Loading is asynchronous: a callback fetches the inspection and calls setInspectionData to fill the field. If the user saves or leaves before that callback fires, the field is still empty, and that empty string overwrites the stored comment.

I'll add a boolean field, isCommentLoaded, set at the end of the load callback whether or not an inspection was found. With nothing to load, empty is the correct state, so later empty saves are allowed. The write then runs when the comment has loaded or the text is non-empty. A typed comment is always saved, and only a blank comment from before loading is skipped. I prefer this to blocking saves until loading finishes, because real input is never lost. TextUtils probably needs importing. A test should run a save with an empty field before the callback and check that the stored comment survives. It should also check that after loading, clearing the field does clear the stored comment.